The OPPO permission guide screen records which settings page the user just opened by storing bare integers such as 1, 5, 7, 8, 9, 10 and 11 in the shared pendingPage state, then compares against those same integers when the user comes back. Nothing says what each number means except scattered comments, and the shared table of page codes uses placeholder names, so it is easy to mix up pages across vendors. I want every page value on this screen to be referred to by a descriptive name, with behaviour exactly as it is today.

Today each click handler in PermissionOppoActivity writes a literal into PermissionActivity.pendingPage, along with pendingAutoSetting and pendingFlag, before launching a settings screen. The accessibility entry writes 1. The floating-window buttons write 10 and the notification buttons write 11, with the auto variants setting pendingAutoSetting to true and the manual ones false. Lock screen writes 9, background run 8, auto start 7, and one case writes 5 without starting any activity. In simple mode, onResume checks pendingPage against 1, 10 and 11. For 1 it cascades through accessibility, floating window, notification and the extra settings. For 10 it refreshes floating window and notification. For 11 it refreshes notification only.

The problem is readability and coupling. pendingPage is one static int on PermissionActivity that the Vivo, Samsung and other vendor screens also write. The numbers only work because everyone agrees on them by convention. PermissionActivity already has PAGE_ACCESSIBILITY, PAGE_FLOAT_SHOW, PAGE_NOTIFICATION and PAGE_LOCK_APP, but the rest of the range is named CODE_4 through CODE_22. Those names say nothing, so nobody uses them and literals creep back in. The plan is to give every slot in that table a meaningful, vendor-qualified name and use those names here.

I could declare private constants inside the OPPO activity, or turn the page codes into an enum. Local constants would repeat the same values in several files, and nothing would stop two vendors from reusing a number. An enum would change the type of pendingPage and every read and write in all the vendor screens, which is far more than a naming cleanup needs. Keeping one central list of int constants on PermissionActivity, with the same numeric values, leaves the field's type and meaning untouched.

The values themselves must not move. 7, 8, 9, 10 and 11 stay 7, 8, 9, 10 and 11 under their new names, and 1 and 5 map to the existing PAGE_ACCESSIBILITY and PAGE_LOCK_APP. That matters because another screen may have set pendingPage before this one resumes. The existing comments still describe pages by number, such as "pendingPage 10" and "9, like 8, 7 and 5". Because the values don't change, those comments stay correct, though they could later be reworded to use the names. The pages that onResume does not handle (9, 8, 7 and 5) must still refresh nothing in simple mode.

Renaming CODE_N breaks every existing reference to those identifiers. So I have to search the whole project for CODE_ and replace each hit with the matching new name. I'll also swap the literals in the Vivo and Samsung screens (12, 14, 15, 20, 21, 22 and so on) and in the other vendor screens that write pendingPage. The Xiaomi and battery pages probably have literal users too, and I still need to check them.

A test should pin the numeric value of each page constant, so a later rename cannot silently shift one, and check that the values are distinct. For the OPPO screen in simple mode, it should confirm three things. Returning with the accessibility page set still cascades only as far as each permission is granted. The floating-window page refreshes both floating window and notification. The notification page refreshes only notification, with the extra settings shown whenever notification is granted.